When several permission types are checked together, for example camera plus notifications, the result is wrong. As soon as the notification item is reached, its state alone is returned, so enabled notifications can hide a missing camera permission. Separately, the combined status report still asks for write-storage on Android 13+, where it should ask for media permissions as type 205 already does. Both results need to be accurate.

In the loop over mCheckPermissions, the "xes_type_notice" item returns checkNotice() immediately. That return skips every item after the notice. It also throws away an isGuranteePermission that an earlier item has already set to false. So checkPermissionHave(app, 201, 207) can report granted while the camera is denied, as long as notifications are on. I'll treat the notice item like any other item. A failed checkNotice() clears isGuranteePermission, then the loop continues to the next item. This keeps the existing accumulate-then-return pattern instead of adding another early exit. An early return on false would also be correct, but keeping the loop uniform makes the logic clearer. The runtime check for other items stays unchanged, and the notice item still never goes through hasSelfPermissions.

The status map builder checks WRITE_EXTERNAL_STORAGE on every API level. Type 205 switches to media permissions on TIRAMISU and above, so the "storage" entry disagrees with it on newer devices. I'll make it match: on API 33 and above, check READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO together; below 33, keep WRITE_EXTERNAL_STORAGE. I still need to confirm that type 205 uses exactly that set of media permissions. A test should show that enabled notifications don't mask a missing camera, using types 201 and 207.